Card payments sometimes charge one cent less than the amount shown in the kiosk. Some amounts, for example a decimal price like 0.29 or 19.99, are sent to SiTef and Clover one cent short, and Clover Cloud refunds have the same problem. The amount sent to every payment terminal must match the displayed price to the cent. Otherwise the charge is wrong and reconciliation breaks.

Right now the kiosk turns the Double `monto` into cents with `(monto * 100).toInt()` for the SiTef `transactionAmount` extra and its log line, and with `(monto * 100).toLong()` for `amountCentavos` in the Clover flow. Both conversions truncate. Many decimal prices have no exact binary representation, so multiplying by 100 can give something like 28.999999999999996. Truncation then drops a whole cent. The same pattern exists in CloverCloudConnector for both the payment amount and the optional refund amount. Those need the same fix, or Cloud payments and partial refunds keep the bug.

I'll switch every conversion to `Math.round(x * 100)`. That returns a Long for a Double argument, so the Clover paths use it directly. SiTef expects its cents as a String, so I keep `.toInt().toString()` on the rounded value. Adding a small epsilon before truncating would be fragile. Moving the whole amount pipeline to BigDecimal would be a much bigger change. Rounding to nearest is correct as long as `monto` is meant to be at most two decimals, and that is probably the case here. Tests should check that amounts like 0.29, 19.99 and 25.5 produce 29, 1999 and 2550, and that a null refund amount still means a full refund.